The document repository interface is hard to work with because its method names do not say what the methods do. Five of them fetch different catalogs (income sources, person types, relationship types, marital statuses, education levels), but their names are interchangeable variations on "documents". The call that saves additional data is named as a delete. The parameters are named after a consultant id even though callers pass an ISO code. The nullability in the interface does not match what its consumers expect, and the shared logic-table model is imported from several different packages. I want names, parameters and types that describe the real behaviour, so that callers cannot pick the wrong catalog or operation.

Right now `DocumentRepository` exposes `refreshDocuments`, `loadDocuments`, `syncDocuments`, `fetchDocuments` and `retrieveDocuments`, which all have the same shape. `LogicTableDataUseCase` wires them to income sources, person types, relationship types, marital status and education level. Nothing in the names ties them to those catalogs. `saveAdditionalData` in the use case forwards to `deleteRecord`. `saveGuarantor` goes through `saveRecord`, `getDocumentStatus` through `listRecords`, and the signed-URL step through `uploadFiles`. In the implementation the catalog methods take `iso` and `forceUpdate`, yet the interface still says `consultantId` and `shouldFetchRemote` or `forceRefresh`. The way the mapping lives only in the call sites is the real hazard. One swapped call would serve the wrong catalog, and the wrong cache slot too, because each slot is paired with one `CatalogCode` in `cacheTypeList`.

I'm renaming every method after what it returns or does and aligning the parameter names with the implementation. Renaming the use-case methods to match, or adding a catalog-code parameter to a single fetch method, would not do. The implementation already has one `repositoryResourceHandler` body per catalog with its own local slot and remote call. Named methods keep that one-to-one pairing visible. A code parameter would invite passing a code that does not match the slot.

The upload pieces get sharper contracts. The signed-URL call gets a name that says it returns signed URLs. `uploadFile` takes a `url` instead of a `fieldId`. The registration call takes `documentType`, `documentId` and a files map. The signed-URL result becomes a non-null `Map<String, String>`, which is what `BrasaRioValidationUseCase.uploadDocuments` already declares. The registration map drops its nullable values, and I'm updating the KDoc to say each entry is an uploaded file's name. `saveRegistrationData` still takes a `Map<DocumentImageType, String?>` and passes `zalranoId =` and `data =` as named arguments. Those need reconciling with the new `documentId` and `filesMap` parameters, or it won't compile. I'll also check where a null could still reach that map.

The model import moves to `logictable.repo.LogicTableDataRepoModel` here, in the use case and in the repo impl. Any other file still importing it from `app.logictable.data` or `app.quarirex.model` probably needs the same change. The implementation's handler calls use `fetchDB`, `proceedDb`, `fetchApi` and `proceedApi`, so the handler's parameter names have to match. Every other implementation or fake of `DocumentRepository` has to be renamed as well.

Tests should pin each use-case method to its repository method, so that `getEducationLevelList` calls the education-level fetch, and the same for the other four. `saveAdditionalData` should invoke the save operation with `zalranoId` replaced by the registration value, and the caller's object should stay unchanged. `saveGuarantor` should get a similar check. For the repo, a cached list is reused only when it is non-null, `forceUpdate` is false and its iso matches, and a remote result is cached under the right `CatalogCode`.